The serial-number search binding for the IPC camera screen has view fields whose names do not match the views they hold. Names like contentLayout, titleText, hintText, clearIcon and seriesNumEdit read as generic placeholders, and some of them point at the wrong kind of view. For example, the field called resultLayout actually holds the LinearLayout for the "searching" state. Anyone working on SeriesNumSearchFragment has to guess which view is which. The fields should be named after the views they actually represent: the add-device area, the serial-number input and text, the searching state with its animation, and the result area.

SeriesNumSearchBinding declares thirteen view fields and takes them positionally in its constructor, in the same order, before assigning each one. The types and their order are fine. The problem is the names. The ConstraintLayout is really the add-device area. The first TextView is a hint shown with the result. The RelativeLayout currently called searchLayout is the result area. The LinearLayout currently called resultLayout is the in-progress searching area. The ImageView called clearIcon is the searching animation, not a clear button. The input container and EditText belong to the serial number.

I keep the parameter and field order and every type exactly as they are, and change only the names. That way whatever passes the located views by position keeps working without reordering. I considered reordering the fields to group the searching and result views together, but that would silently shift views between same-typed slots. There are several TextViews and two ImageViews here, so it is not worth the risk. The new names are addDeviceLayout, resultHintText, serialNoText, resultLayout (now the RelativeLayout), searchingLayout, searchingAnimView, serialInputLayout and serialNoEdit. divider, searchIcon, resultText, searchButton and errorText stay as they are.

The tricky case is resultLayout. The name survives but moves from the LinearLayout to the RelativeLayout, so existing callers of binding.resultLayout will still compile wherever they only use View methods. They would then toggle the wrong view with no error. I need to go through SeriesNumSearchFragment and anything else touching this binding, and decide for each use whether it meant the searching state or the result state. Uses of the other old names will simply fail to compile, which makes them easy to find. The subclass that builds this binding and the layout ids probably need a look too, so that the names line up with the ids.

A test should inflate the screen and assert that each field references the view with the expected id and type. In particular, it should check that resultLayout and searchingLayout are distinct and are the RelativeLayout and the LinearLayout respectively. It should also check that toggling the searching state shows the animation view rather than the result area.